The use cases in this module guard their constructor arguments and Rx results with calls like Intrinsics.e and Intrinsics.d. These names are opaque. A reader can't tell which call checks a parameter and which checks an expression value. They also don't match the descriptive null-check names used by the newer use cases. AddFrequentUserUseCase and its sibling use cases should call the descriptively named parameter and expression null checks, so that every use case reads the same way and the intent of each guard is obvious.

Right now AddFrequentUserUseCase checks its Params fields (name, email, phoneNumber), the userRepository constructor argument and the params argument of buildCompletable with Intrinsics.e. It checks the UserDto passed to the caching consumer and the final Completable with Intrinsics.d. The split looks consistent: e guards incoming parameters and d guards values produced by expressions. That lines up with checkNotNullParameter and checkNotNullExpressionValue. The new use cases such as GetUserGeofenceInfo and GetRideEligibility already call those long names, so this file and RefreshUserProfile, GetLoyaltyStatsUseCase and UserSyncUseCase stand out.

I'll map each call one-for-one onto the descriptive name. I'll keep the arguments, including the message strings with their odd ellipsis text, and keep the order of checks unchanged. The order matters in Params, where every argument must be checked before any field is assigned. I won't rewrite the guards as explicit if-null-throw code or Objects.requireNonNull. That would change the exception type and the messages, and it would drift from the style the newer use cases set.

The same rename has to happen in the sibling use cases. The other files in this change probably still need a search for stray short-form calls. I should also confirm that the Intrinsics on the classpath provides both descriptive methods. A test should pin down that constructing Params or the use case with a null argument still throws and names the offending parameter. It should also check that a successful registration still caches the user before the Completable completes, and that a caching failure still errors the Completable.